The recording callbacks in the item screens use misleading names. The integer passed alongside the share path is the recording's duration, but it is called `shareTime` in some places and `shares` in the item fragment listener, whose string argument is called `comments` even though it carries the share path. In the Weibo posting method, a local `api` hides the WeChat `api` field. This makes it easy to pass the wrong value. The names should say what the values are, with no change in behaviour.

Today `collectItem(String sharePath, int shareTime)` in both the item fragment activity and `ItemWebActivity` forwards that integer to `itemService.commentItem` or `itemService.collectItem`. `commentSucc(int shareTime, String sharePath)` passes it to the listener's `commentSucc(int shares, String comments)`. That signature's comment says it takes a "share time" and a path. The value is the recording's duration, so I am calling it `duration` throughout and naming the listener's string `sharePath`. I am also rewording the listener comment to match.

The listener's argument order is (duration, path) and `collectItem`'s is (path, duration). Renaming does not touch either order, so I keep both orders as they are. Implementers of the listener interface elsewhere probably still use the old parameter names. Because names are not part of the signature, they will still compile, but they are worth tidying too. The parent classes' abstract declarations of `collectItem` and `commentSucc` may also still say `shareTime`, which still needs a look.

In the Weibo posting method, both branches declare a local `StatusesAPI api` that hides the field `api` used by `api.registerApp(wxAppId)`. I am renaming the local to `statusesAPI` so the two cannot be confused. I am also writing `mHandler = new Handler()` instead of the fully qualified name. That relies on `Handler` already resolving to `android.os.Handler` in this file, and I need to check the imports for that rather than assume it. Since nothing's behaviour should change, the useful check is that the duration and path still arrive at the services and the listener in the right positions.